In the photo viewer fragment, the results of findViewById are still cast explicitly to ImageView and TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

When the photo page is inflated, onCreateView looks up the photo ImageView and the caption TextView with findViewById and casts each result explicitly. The project probably builds against an API level where findViewById is generic, so it returns whatever type is assigned. That would make these casts redundant noise, and likely a source of warnings. I plan to drop the casts on the two assignments, to the local `photo` and the `captionView` field, and let the assignment target infer the type. The context-menu registration, the caption text and the caption visibility keep working exactly as they do now.

The title lookup is different. It is cast inline and then has setText called on it, with no assignment to a typed variable. There the cast is what picks TextView, so I'll leave it alone. No tests need to change, because nothing observable changes. The code only needs to compile cleanly, and the page should still show the photo, title and caption.